In the comment list adapter, a row whose evaluation value is null crashes the list. A row whose value is missing or unrecognized can also show a leftover "好评/中评/差评" label from a recycled row. A row with an empty date shows another item's date the same way. Each row should show only its own data, with blank text where a value is absent. It should not crash and should not display stale labels.

In getView, the adapter calls model.getEvaluatevalue().equals("1") and the similar checks for "2" and "3". If the bean's evaluation value is null, that call throws a NullPointerException and the list crashes. When the value is anything other than 1, 2 or 3, no branch runs, so holder.tvCount keeps whatever text the recycled convertView last had. The date block has the same recycling gap: when model.getDate() is empty, tv_time is never touched. The existing comment even says so.

I'll flip the comparisons to "1".equals(...) so a null value just falls through. I'll also add a final else that clears tvCount, and an else on the date check that clears tv_time. The comment then needs updating to say the date is cleared. I'm keeping the non-numeric date behaviour (NumberFormatException from new Long) as it is, since this task is only about absent values. A test should bind a row with null or unknown evaluation and empty date onto a view that previously showed another row. It should assert that no exception is thrown and that both text fields end up empty.